Running the test suite on a developer's own machine overwrites that person's saved SPEST settings. The main window test stores "src" and "target" as the source and output fields, and those values persist after the tests end. On the next real launch the user's remembered paths are gone. Running the tests should leave the stored user choices exactly as they were, including the case where nothing was saved before.

The MainControllerTest check sets sourceTextField and outputTextField, calls saveUserInformation, loads the window again and asserts that the values survive. That round trip is what I want to test, but it writes through to the real persisted file. That file is probably spest_generator.ser under UserInformationSerializer.TEMPORARY_DIRECTORY, and nothing restores it afterwards. I could try to point the serializer at a scratch location instead. But the test loads the window the way SpestApplication does, and redirecting the path would mean changing production code only for the test. It is simpler to snapshot the file's bytes with Files.readAllBytes before the round trip and put them back in a finally block. That way the bytes are restored even when an assertion or the FX call fails.

There is an edge case. If no file existed beforehand, I keep null and delete the file afterwards rather than writing an empty one. Files.delete will throw if saving never actually created the file, and that failure would also show up. I need imports for Files and UserInformationSerializer, and I should check that TEMPORARY_DIRECTORY is reachable from the test package. The assertions themselves stay the same: the reloaded controller must show "src" and "target".